In the recommended-album list, rows are recycled. When a user has no nickname, or their data has no extra_info, the row keeps the nickname, VIP/SVIP badges, work line, monologue text, image click handlers and dynamic section left over from whichever user last used that view. Wrong details then appear on the wrong person. Every field should reflect the current user, and absent data should show as empty or hidden.

The bind step sets the nick only when it is non-empty, so an empty nick leaves the previous text in place. Later it returns early when userBean.extra_info is null, and the comment says bindNearbyDetails depends on that return. So nothing after the return touches the VIP and SVIP icons, the work view and its bottom divider, the nearby tip, the three image click listeners or the dynamicLayout. All of them keep whatever the recycled holder last showed. I add an else that clears the nick. In the null-extra_info branch I reset each of those views explicitly: hide both VIP icons and dynamicLayout, and null out the three image listeners.

The work line and the monologue don't depend on extra_info, so I still fill them from item. The work view and dividerBottom show only when isValidBusiness(item.business) passes. The tip reads "独白：" followed by self_desc, or the default line when that is empty. I keep the early return rather than moving the null check into each helper, so bindNearbyDetails's assumption still holds. A test should bind a full user and then, on the same holder, a user with no nick and no extra_info. It should check that the nick is empty, the badges and dynamic section are gone, the images have no click listeners, and the work and monologue match the second user.